TimedBlock, the runBlocking body behind executor.TimedRunner, extends an oddly named base class, n8.g_2, and overrides unclearly named methods h and j. It should sit on Kotlin's own suspend-lambda base with the standard create/invokeSuspend hooks, so it matches the real coroutine runtime.

Today TimedBlock extends n8.g_2. Its h(scope, completion) builds a fresh TimedBlock from owner, fn and millis. Its j(result) is a label-driven state machine that, on the first entry, sets label to 1 and calls async.Coroutines.withTimeoutOrNull(millis, fn, this). The odd names mean the class only works against n8.g_2's contract rather than kotlin.coroutines.jvm.internal.SuspendLambda. Sibling blocks such as WatchBlock and CloseBlock, and SuspendTransform in the datastore package, are moving to SuspendLambda with create/invokeSuspend too, so TimedBlock needs the same move to stay consistent.

I keep the bodies as they are and only change the superclass and the two override names. Leaving an adapter over n8.g_2 would keep two parallel contracts alive, so I don't take that route. I still need to check that the constructor's super call matches SuspendLambda's (arity, completion) signature. I also need to check whether TimedBlock reads an inherited field, the way CloseBlock reads arity, because such a read would have to become a getter call. Any other callers of h or j on TimedBlock need a look as well. A test should run TimedRunner with a short timeout. It should assert that the result is null when fn outlasts millis and is fn's value otherwise.